Opening a link material that has no address shows "Sorry! Content is missing", but leaving that screen still marks the material as read. Its progress is then reported complete even though nothing was shown. Only a link whose page actually loaded should count as read.

Right now finish() in Link_Activity sends SubmitProgress with "1","1" whenever mMeterialUtility is set and isSubmitted is false. It never checks whether the web view loaded anything. So a material whose media URL is empty still counts as seen through once the user backs out. The missing-content toast is probably shown somewhere earlier in the activity, and the load is skipped there. I'd rather not add a separate flag to that path. Instead I'll gate the submit on mWebView.getUrl() being non-null, since the web view only has a URL once something was loaded into it. I'll also adjust the class comment and add a short note at the check. A case to keep in mind: finish() may run more than once, and isSubmitted still guards against a second submit.

The tests should cover both cases. A normal link, left via finish(), records "100" for material 207. A link with an empty address shows the toast, and after finish() its completion stays "0".